The download task screen's fragment has picked up noise that makes it harder to read and maintain. It has casts that do nothing and locals that exist only to hold or alias another value. It also has unclear names: a package string called TPackage, a broadcast intent called intent1, and a copy of the task list under a second name. The upload task screen has the same patterns. I want both screens tidied so the intent of each step is obvious. Nothing they do should change: list setup, package filtering, progress updates and the title broadcast.

Right now setRecyclerManager builds a VelvezaLinearLayoutManager and casts mLayoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. setListView reads mTaskDBHelper.getTaskInfo(true) into a throwaway local before building the TaskAdapter. It types the animator as RecyclerView.ItemAnimator and then immediately downcasts it back to DefaultItemAnimator just to turn off change animations. In the receiver, the package extra lands in TPackage. The search for the first row whose isComplete is "false" walks downloadCompleteLed, which is nothing but a second reference to list. The title refresh broadcast is built in intent1.

None of this is a bug; it is friction. I plan to drop the layout manager cast, though I still need to confirm the declared type of mLayoutManager. VelvezaLinearLayoutManager is probably a LinearLayoutManager subclass, and the field has to be declared as some LayoutManager subtype for the plain call to compile. I will declare the animator as DefaultItemAnimator from the start so the downcast disappears, and pass getTaskInfo(true) straight into the adapter. I will loop over list directly. downloadCompleteLed points at the same object, so the chosen currentDetail cannot differ. TPackage becomes fromPackage, and intent1 becomes titleIntent. I am keeping a distinct name there on purpose, because reusing "intent" would redeclare the onReceive parameter, which Java does not allow. A blanket rewrite of the receiver logic is out of scope; this is a rename-and-simplify pass only.

The upload fragment has the same layout manager cast, the same animator downcast, the same TPackage name and the same intent1 title broadcast. I will apply the same treatment there so the two screens stay parallel. Its adapter setup already passes getTaskInfo() directly, so nothing changes in that spot. Any RecyclerView import that only served the casts may become unused. Whether it can go depends on other uses in each file, which I still need to check.

Since behaviour must not move, a test should pin down the observable contract. A broadcast whose "package" extra matches the app's package name in any letter case is handled. One with a null or different package is ignored. The detail view picks the first row still marked "false". Change animations are off on the recycler. When the list is non-empty, a "title_update" broadcast goes out with isDownload true for downloads and false for uploads.